The message box screen calls its libraries through single-letter method names whose meaning is unclear: the pull-to-refresh callbacks and the refresh-complete call, the confirm-removal dialog's factory, builder and button handlers, and the Gson parse. It also passes the toolbar to `setToolbarTitle`, which does not install it as the action bar. The code is hard to read, and it likely does not match the libraries' published APIs. This screen should use the libraries' properly named methods, install its toolbar as the action bar, and behave exactly as before. The coupon, phone-change and recharge screens need the same cleanup.

Right now `onCreate` hands the toolbar to `setToolbarTitle` and then calls `setTitle` and `showBackButton`. That reads as if the toolbar were meant to be installed as the action bar, so the title and back button would attach to it. The recharge screen calls `setToolbarTitle` with a plain string elsewhere, which suggests that method is about titles. So the call here is probably the wrong method, and `setSupportActionBar(getToolbar())` is what the screen needs. The rest of the file talks to the pull-to-refresh list, the dialog builder and Gson through calls named `a`, `b`, `c`, `e` and `f`. Those only make sense if you already know what each one does.

I want to map each call by what it does, not by letter, because the same letter means different things in different places. In the refresh listener, the existing comment says `a` reloads the first page and `b` fetches the next one. So `a` becomes `onPullDownToRefresh`, calling `loadFirstPage`, and `b` becomes `onPullUpToRefresh`, calling `loadNextPage`. I'll also rewrite that comment to talk about pulling down and pulling up. In the dialog builder, `b` is the negative handler, but in the chain `.b(...)` sets the OK label. The overridden `a` is the positive handler, which runs `changeMessageManager.loadData()` before delegating to super, and `b` only delegates to super. The chain becomes `message` for the confirm text, `positiveAction` for OK and `negativeAction` for cancel. `DialogFragment.a` becomes `newInstance`, `lvMessage.f()` becomes `onRefreshComplete()`, and `gson.a` becomes `gson.fromJson`. Renaming by meaning keeps the button wiring intact. A careless letter swap could put the delete action on Cancel.

I could leave these calls alone or hide them behind a small local wrapper, but that would keep the unclear names alive in one more place. Calling the libraries' named methods directly is simpler. It also matches what the coupon, phone-change and recharge activities are getting in the same pass. Those files also replace `gsonHelper` and `JsonUtils` with `gson`, and switch `getmResponse().b()` to `getErrorCode()` and the AlertView calls to `dismiss`, `show`, `addExtView` and `setMarginBottom`. This file already uses `gson`, so only the method name changes here. Other screens may still call the letter-named methods, and I still need to look through them for anything left over.

The edge cases stay as they are. Both the success and failure callbacks check `lvMessage` for null before ending the refresh, because it is null after unbind. I keep those checks and only rename the call inside. The `Mode.BOTH` setting, the TypeToken for `UserTotalMessage`, and the behaviour on a null or empty page all stay unchanged. The login redirect on failure while logged out and the error toast also stay as they are.

A test should confirm the following:
- Pulling down calls `loadFirstPage` and pulling up calls `loadNextPage`.
- The refresh indicator ends after both a successful and a failed load.
- The removal dialog shows the confirm text with OK and Cancel in the right places.
- Only OK triggers `changeMessageManager.loadData`.
- The toolbar becomes the action bar, so the message box title and back button appear on it.
- A sample response still parses into `UserTotalMessage`.